Sharing a paid plan with a family member does not carry through end to end. When the purchaser opens the add/remove screen, the list shows only family contacts, not the people already on the plan, so he cannot see or remove an existing member there. The member's own phone should show her on the purchaser's plan, with him marked as the payer and no manage option for her. Removing her should put her back on the free plan. Both sides need to agree on who is on a plan, or sharing cannot be trusted.

Today the share screen's add/remove list, rcvAddRemoveBuddy, is built from the family's buddies and ends with the row that adds someone. The existing membership test reflects that: after adding Ann, it expects exactly "Ann" then "Add". The people already on the plan, starting with its purchaser, are not there. So the purchaser cannot see his current members in the one place where he changes them. I want that list to lead with the plan's members and then show the family and the add row. In the existing test that ordering means "Dana Lee", the signed-in purchaser, comes before "Ann".

That ordering means a person can appear twice: once as a plan member and once as a family buddy. Removal should act on the plan-member row. So the helper that drives a change taps the first row with the given name, and the plan members sit before the family rows. The new test leans on this when Sam removes Ann. I would rather rely on the order than mark the rows some other way, because the order is what the user sees and what decides which row removes her.

I also want a real two-phone flow as a test, which this file lacks. Sam signs in as a paid purchaser, adds Ann by number, opens his plan screen, taps Ann on the manage list and shares. The backend should then hold Ann's membership_type as "2". Switching the signed-in phone to Ann and opening the plan screen should show Sam's plan. Its manage entry, txtAddShareDeleteMemberShip, should be GONE for her. The member list should read "Sam", "Ann (me)", with "Payer" under Sam and an empty label under her. Back on Sam's phone, his list reads "Sam (me)", "Ann". After he removes her and shares, her membership_type should go to "0", and her plan card should open ActFentenoNew, the free-plan screen.

Reaching the plan screen needs the family map to have fetched the family first. So I'll build the dashboard, let LoggedInApp map it for a given member id, then open the plan card. I'll wrap that as a small helper, since the test does it three times. Backend updates are asynchronous, so each share waits on Backend.waitFor until the stored type matches, rather than asserting at once.

Reading row texts needs care. Once the list holds more rows, getChildAt may not return every row unless the RecyclerView has been measured and laid out. The helper for row texts forces a measure and a layout at a phone-sized frame before collecting texts. It is used both for the share list and for rcvMemberList, so the existing test also switches to it.

Beyond the test, the production side probably needs work in several places. The share screen's adapter has to take the plan's members ahead of the family. The plan screen has to resolve the plan a member belongs to when she is not the purchaser, hide the manage entry for her, and label the payer. The share action has to set or clear the member's membership type in the backend. I'll check each of those against what the test pins down: ordering, the "(me)" suffix, the Payer label, the hidden manage entry, the stored types "2" and "0", and her return to the free plan.